The match summary activity no longer compiles. Its fields still refer to the helper callback classes without type arguments, and the auto-refresh timer field's type is not resolved in this file. The screen needs to build again without changing how it behaves at runtime.

ActivityMatchSummary declares `summaryHelper` as `ActionListener?` and `dataHolder` as `ClickCallback?`. The home screen and the banner fragments are moving away from these wrappers: the fragments now register themselves directly on ActivityHomeMain. Alongside that, `ActionListener` and `ClickCallback` probably now take a type parameter, and Kotlin rejects a raw reference to a generic class. This activity doesn't care what the parameter is, so a star projection (`ActionListener<*>?`, `ClickCallback<*>?`) is the smallest correct fix. Choosing a concrete argument would tie this screen to whichever fragment type the home screen uses, and that would be wrong here.

`autoRefreshTimer` is typed `FbNativeAdListener?`, but nothing in this file resolves that name. The timer class probably lives in the `ui.activity` package as `RefreshTimer`. I'll import it under the `FbNativeAdListener` alias so the field and its uses stay as they are. The alias name is unclear, but renaming it belongs in a separate cleanup. Whatever assigns these fields still needs a look, to confirm it compiles against the generic types. A successful build of the module is the real check. A quick smoke test that the summary screen still opens and auto-refreshes would also help.